Three problems in deep link handling need fixing. First, a game that registers no deep link depend crashes when the clipboard checkers run or a settings update starts, because the code assumes the depend is always there; such a game should simply own no schemes. Second, after one clipboard text matches an invite pattern, a later prefixed link is not decoded and handed to the game, because the earlier match is remembered. Third, on a new install, invite data inside the link nested in a `zlink` parameter is ignored.

The clipboard checkers (`ClipboardZlinkChecker`, `TtFissionChecker`) call `DeepLinkApi.getDeepLinkDepend().getSchemeList()` directly. `SettingsUpdater.startUpdate` does the same to log. So a game whose `getDeepLinkDepend()` returns null crashes instead of owning no schemes. I'll read the depend into a local and treat null as "no allowed schemes". In the updater I'll skip the log when there is no depend. I still need to check that a null scheme list later in the checkers means "not ours" and not a further crash. My test sets up a bare game with a null depend, checks a clipboard link, and asserts the game gets no clipboard callback.

In `TtFissionChecker`, `matchRegex` sets `matchedCode` on a regex hit but never clears it. A later prefixed text returns early on the prefix check while the old code is still set, so the link is handled as that code rather than decoded. The test helper `start()` hides this by calling `setMatchedCode(null)` by hand. I'll clear `matchedCode` at the top of `matchRegex` and drop that helper line, so the tests rely on the real behaviour. The pattern-match test then goes on to a prefixed, base64-encoded `mygame://invite?zlink_data=...` link and expects a `clipboard` call with the decoded link.

Both `FissionManager` and `InviteManager` read `zlink_data` from the outer URI again when a `zlink` parameter is present. It was just found empty there, so the result stays empty. The right source is the link nested inside `zlink`, so I'll parse `zlinkStr` and read `zlink_data` from that. The test clears `attrition_flag` to mimic a new install and opens `mygame://open?zlink=` carrying an encoded nested link with `ug_code` INV23. It asserts the custom callback receives that JSON.